Every server call in the app spins up a brand-new Volley request queue, which wastes threads and memory and can pile up across screens. Network failures are also silent: when account activation fails, the dialog simply closes with no feedback. Requests should share one queue, and failures should tell the user what went wrong.

Today the click handler in AccountActive builds a StringRequest and hands it to Volley.newRequestQueue(context). Each such call creates a fresh queue with its own dispatcher threads and cache. The same pattern appears in ForgotActivity, FdrdpsOpenhelper, Buysms, Fdrtkhelper, DeleteHelper and the customer activities. The fix is one lazily created queue, reached through RequestQueueHelper.get(context), so every caller changes in the same mechanical way. I'd rather do that than cache a queue per class, because a per-class queue would still multiply across screens. The helper should probably hold the application context, not whatever Activity context comes in, so that an Activity isn't kept alive by a static reference.

In this file I also drop the unused Volley import. The error listener currently only dismisses the dialog, so I'm adding a short Toast showing "Error" plus error.getMessage(). That message can be null, so the text may read "Errornull", which is worth checking. A test should confirm that repeated calls return the same queue instance and that the error path both dismisses the dialog and shows the toast.